The rename and delete confirmation dialogs for a local playlist read the dialog state as an AlbumItem. The value they need is the selected playlist, and its name comes from value.playlist.name. Reading the state as the wrong type is misleading, and it risks a ClassCastException when the state actually holds a playlist. The dialogs should treat the state as a playlist. They should keep their current behaviour: a missing playlist or a missing name appears as an empty string in the message.

In PlaylistLambda, ids 0 and 1 build the confirmation dialogs. Both cast state.getValue() to AlbumItem and, when it is non-null, take playlistName from value.playlist.name. The field comment also says the held value is an AlbumItem for those ids. What these dialogs really hold is the playlist chosen in the library, so the cast should be to app.widget.Playlist. I am assuming Playlist exposes a playlist field with a name, as the existing access suggests. That still needs a look before I rely on it. If the state holds the other type, the cast throws at that branch, which is exactly what the field comment warns about.

I will change the import, both casts, the field comment and the inline comment. I will leave the null handling alone. A null value or a null name still leaves playlistName null, and it turns into an empty string rather than "null". Other code still refers to AlbumItem, for example a SyncActionLambda constructor takes an app.widget.AlbumItem item, so the type stays in the project and only this file stops using it. I still need to check that whoever fills the state for ids 0 and 1 stores a Playlist. A test should check that both dialogs show the playlist's name, and that a null state value produces an empty name in the message.